The shared test helper that calls the server directly can't send a PATCH request, so a test that needs to update the seller's contact details builds and sends its own HTTP call with separate client code and imports. Set-up calls should all go through the one helper, whatever the HTTP method, and still return the parsed resData the same way, so tests stay short and consistent.

Right now `Screens.api` opens an `HttpURLConnection`, sets the method, always sets a JSON Content-Type, writes the body when one is given, then reads either the input or the error stream depending on whether the status is below 400. It parses the text with Gson and returns `resData` if that is an object, otherwise the whole body. The problem is that `HttpURLConnection.setRequestMethod` rejects PATCH. That is why `InfoAndAddressTest` skips the helper for its contact update and builds its own OkHttp request.

I'll move the helper onto OkHttp instead of patching around the connection class, for example with a method-override header. OkHttp is already on the test classpath because that test uses it. It takes any method name, and it returns the body for error statuses as well, so the split between input and error streams goes away. The Gson parsing and the `resData` check stay exactly as they are. Some details shift. Content-Type now comes from the request body's media type, so it is only sent when there is a body. OkHttp also refuses a body on GET and requires one on POST, PUT and PATCH, so callers have to pair method and json sensibly. I'll close the `Response` with try-with-resources.

With that in place, `InfoAndAddressTest` can call `ui.api("PATCH", ...)` with the seller token and drop its OkHttp imports. The test should still show the updated address and phone on the contact screen after the PATCH, which confirms the update really reaches the server through the helper.